In the Sun class, the fields wt and ht hold the sun's starting position. Their names suggest width and height, which misleads anyone reading setFly. They should get names that say what they store, so the flight movement code is easier to follow and to maintain.

The Sun constructor stores the x and y it receives in wt and ht. setFly then moves the sprite each call by one twentieth of the distance between the target point and those stored coordinates. So the fields are the spawn position, not a width and a height. The names look like abbreviations of w and h, which are the constructor's size parameters, and that invites confusion. I will rename them to startX and startY and update the constructor and setFly to match. This is a pure rename, and the translation arithmetic, including the divide by 20, stays exactly the same.

The fields are package-private, so I still need to check whether anything else in the package reads wt or ht. If something does, it has to be renamed too. Similar local-name cleanups are going into Plant and PlayScreen alongside this one. No behaviour changes, so an existing test of the sun's flight path should still pass without edits.